When the metadata file is written between the two mapper runs, any failure partway through writing a schema line leaves the writer and its file handle open. The file should always be closed, whatever happens during the write, before the second run reads it.

Right now the method runs the mapper once with no metadata file. It then opens a BufferedWriter over a FileWriter on metaFile and appends each entry of schemaLines followed by a newline. Only after that loop does it call bw.close(), and then it runs the mapper a second time with metaFile. If append or newLine throws, control jumps straight to the outer catch (Exception e) and close is never reached, so the handle leaks and buffered data may never be flushed. The comment already stresses that the file must be closed before the second run, so closing only on the happy path is fragile.

I'll wrap the writer in try-with-resources rather than write a manual finally block. A similar writer elsewhere probably uses try/finally, but this file can use the shorter form, and it scopes bw to the write. The explicit bw.close() can stay inside the block. Closing twice is harmless because BufferedWriter ignores a close on an already closed stream. This keeps the close ahead of the second runMapper call. A test should force a write failure and check that the file handle is released and the exception still reaches the catch.